In StaffFire, the code that launches a fireball keeps it in a local variable named `arrow`. The same mislabel appears in ToolAxe's fireball ability. The name is misleading because nothing here is an arrow, and readers get confused when they work on the projectile logic. Rename the variable so it says what it holds, with no change to gameplay behaviour.

When the staff is used, StaffFire creates an EntityLargeFireball and stores it in a local called `arrow`. It places the fireball at the player's position plus 1.5 × the look vector on each axis and sets its three acceleration fields to 0.1 × aim. It then spawns it only when `worldIn.field_72995_K` is false, and after that damages the item by 1. The name probably comes from code written for an arrow projectile, and it no longer fits. I rename the local to `fireball` at every use: the constructor, func_70107_b, the three field assignments and the func_72838_d spawn call.

A rename is the right size for this. Pulling the shared spawn math into a helper is tempting, because ToolAxe repeats it. But ToolAxe also sets field_92057_e from the time of day, so merging the two would mix cleanup with a change in structure. I apply the same rename in ToolAxe so both stay consistent. Nothing outside these methods can see the local, so no other code is affected. Behaviour should be identical, and any test only needs to confirm that the fireball's spawn position, acceleration and server-only spawning stay unchanged.